The records screen's two lists, all records and wins, misbehave in a few ways. If a refresh happens while a load-more answer is still on its way, the late answer can clear or append on the wrong page and leave the page counter wrong. If an answer cannot be parsed, the pull indicator never finishes and the empty view is not updated. The count labels are static fields, so they can outlive the screen and point at an old one. Both lists should stay correct whatever order the answers arrive in.

Today LoadFightJoinList sends the request with pgnm. In the callback it reads pgnm again to decide whether to clear mRecordList, and then does pgnm++. If a refresh resets pgnm to 1 while a page-2 answer is still pending, that late answer reads 1, clears the list and replaces the rows, and the counter then moves on from whatever value it happens to hold. I want the callback to act on the page it actually asked for. So I capture a final local page before the call, test page==1 for clearing, and set pgnm = page + 1. Success still advances the page and failure still leaves it where it was. A second answer for the same page cannot knock the counter off, but a late answer after a reset still sets it to its own page plus one.

The onComplete(xlistview, state) call and AnimationUtil.toggleEmptyView currently sit at the end of the try block. A JSONException skips them, which leaves the pull indicator stuck and the empty view stale. Moving both calls into a finally block makes them run for every answer. A JSON error is only printed, so the empty view still reflects mRecordList.isEmpty() even then.

The count labels are reached through FightRecordActivity.all_number and ing_number, which are static fields. That ties them to whichever activity instance set them last. I make those fields instance fields and reach them through ((FightRecordActivity) mContext). That assumes mContext is always that activity, which probably holds for these fragments but still needs a look. FightWinFragment gets the same three fixes, and the tests that read the static labels must switch to the activity instance. A test should pin down that a stale load-more answer arriving after a refresh neither wipes the list nor skews pgnm. It should also check that a malformed answer still ends the pull state and shows the empty view.